When I edit an audio file's tags in the audio editor and leave the cover image blank, saving probably fails on a fresh install. The edit falls back to a default cover that may not exist on the device yet. Saving without picking a cover should work every time, so that users are not made to choose artwork just to change a title or artist.

In AudioEditorActivity, cutMusicMethod builds the ffmpeg arguments through EditorCmd.EditorAudioCmd and passes it the trimmed text of et_img along with the tag fields. When et_img is empty, EditorCmd substitutes a default cover at AppPath/editor_top.png. Nothing here makes sure that file exists. If it is missing, ffmpeg probably gets a nonexistent input, and a tag-only edit fails.

I could change EditorCmd to leave out the cover input when none is given. That would alter the output people get today, which is a file that carries the app logo as its cover. The smaller fix is to create the expected file before building the command. When et_img is blank and the file does not exist, I copy R.mipmap.logo to ConstantsFiles.AppPath/editor_top.png with ResourceUtils.copyFileFromRaw. If the file already exists I leave it alone, so repeat saves do no extra work.

I still need to check whether copyFileFromRaw handles a mipmap resource and whether AppPath exists at that point. A test should save with an empty cover on a clean AppPath and expect the output file to be written.